When a customer changes the delivery address from the home page by picking a point on the map, the nearest store gets selected, but the picked address does not reliably stay in the location bar. The home page reloads right after the pick and rebuilds the bar, which can then show something else. The picked point should remain in the bar after that reload. Points outside every store's delivery area should still be refused there. Rescheduling a pending order from My orders should also be covered, so these home-page delivery jobs stay working.

In MainActivity, the map result builds an Address from the picked point (nickname, latitude, longitude) and passes it to reloadLocationHome. It then calls loadHome(true). That reload rebuilds the location bar, and LocationHomePlaceHolder.onResolved decides what the bar shows. It does this by reading the "ADDRESS_KEY_ENTITY_ID" int and the "ADDRESS_ENTITY" JSON from SharedPreferencesManager. Nothing writes the picked address there. So the bar that the reload rebuilds has no record of the point and can fall back to whatever was stored before. The present test hides this. It waits up to 20000 ms for "Deliver to Port Street 5" to appear, and the text can appear for a moment before the reload replaces it.

The fix I want is to make the map pick behave like the address sheet does with a saved address. I will store the address as JSON under "ADDRESS_ENTITY" and its entity id under "ADDRESS_KEY_ENTITY_ID", both before reloadLocationHome, so the rebuilt bar resolves to the same point. I could instead try to stop loadHome from rebuilding the bar, or thread the address through the reload. But the placeholder already treats these two preferences as "an address was already picked". Reusing that path keeps one source of truth and needs no change to how the home page loads.

That puts weight on the condition in onResolved. It currently takes the "already picked" branch whenever the stored id is not -1. It only deserialises the JSON if the JSON is present, so an id saved on its own (setAddress does that) lands in the branch without a usable address. I will require both the id and a non-empty saved address before skipping the other sources. An id saved alone then falls through to the address-book lookup further down. The inner null check becomes redundant, but it does no harm. I should still look at the other callers that save only the id, to make sure falling through is right for them.

There is an edge case around the picked address's entity id. A point from the map has probably never been saved to the address book. Whatever getEntity_id returns gets stored with the JSON, and since the JSON is now present, the bar uses the coordinates rather than the book. I should check what that id defaults to. If it is -1, the first branch would not be taken and the pick would be lost again.

For the tests, I will pull the map flow into a pickOnMap helper. It opens the location bar, chooses home delivery, chooses "somewhere else", hands back a picked Address, and then lets the app idle for a fixed 3000 ms so the stores, the home page and the location check all answer. Only after that settles will the test assert the bar text and the selected store. That is what pins the "stays after reload" behaviour. A second test picks a far point and expects "We do not deliver to this location yet.", so the stored address does not wrongly get past the delivery-area check.

I also want job 49 covered, and I will extract the sign-in steps into a shared signIn helper for it. The test signs in, opens My orders, and uses the pending order's reschedule action. It checks that the slot screen is started with "delivery_time_slot", picks the "noon" slot, confirms, and expects RESULT_OK. Then it reopens the slot screen and expects the current slot to show that start and end time, along with tomorrow's date formatted as "EEE, MMM dd" in English.